After switching company from the Mine page, the main screen's tabs (and the home page's data board) keep the old company's layout. They should immediately reflect the new company's permissions. The same applies after completing the profile form, without needing to reopen the app.

Today, when a company change succeeds in MinePresenter, the code swaps the push alias, saves the new user info and calls resetAccount. Nothing tells the surrounding MainStandardFragment to rebuild its tabs, so the tab count stays at whatever the previous company allowed. The fragment already has showPerfectFormStatus, which probably rebuilds tabs from the stored permissions. So I'll call it from the success path, with "main_mine" as the source, when the Mine view's parent fragment is a MainStandardFragment. I'll guard with an instanceof check, because the minimalism layout may host things differently. I'll do this rather than recreate the activity, which would lose state.

The call should come after saveUserInfo, since the rebuild needs the new permissions. MainActivity.showPerfectInfo needs the same hook with "main_home". currentPosition starts at -1, and code that indexes fragments with it would break on a rebuild before any page is chosen. So it should default to 0, meaning home. Tests should check that the tab count becomes 4 after registering into a full-permission company. They should also check that a restricted company gives 3 tabs, with a home page that has only its message tab.